The preview screen's delete and decrypt click handlers, along with the prettify plugin's effect and upload factories, are still typed against the project's own `ResultAction` callback. These call sites should use RxJava's standard single-argument action type instead, so they match the Rx code they already live next to.

Right now `PrivacyPreviewScreen.onDeleteClick` and `onDecryptClick` each take a `ResultAction` plus the clicked `View`. Each builds a one-item `List<Media>` from `adapter.getCurrentMedia()` and hands it on through `ServiceLocator2`. The prettify plugin already imports Rx schedulers but still returns `ResultAction` from `createEffectObservable` and `createUploadObservable`. I'm switching this file's import to `rx.functions.Action1` and changing both handler signatures. The bodies stay as they are.

In these handlers the action is a raw type, the same as before, so no generic argument is needed. Whoever binds these handlers probably passes a `ResultAction` now, and that still needs checking.

The plugin moves along with this file. Its PatchProxy return-type class changes to `Action1.class` and its casts to `Action1`. `FileEffectObservable` and `UploadObservable` are returned as `Action1`, so I need to confirm those classes implement it.

A test should check that delete and decrypt still hand exactly the current media to the service call.